The shared configuration holder in the europa package names its fields after things they do not hold. The "Interval" and "Krok" settings are kept in shipSize and landingPadWidth. Landscape height and roughness sit in fuelLimit and warningLevel. Thrust and strength percentages are swapped into maxHealth and maxFuel. The gravity choice is stored in lives, the cheat mission count in score, the chosen difficulty in selectedMission, and the pilot name behind readSaveData/writeSaveData. Anyone touching the menus or settings code is misled. Every field should be named for what it stores, with game behaviour and saved settings unchanged.

GameConfig is a bag of statics that the menu controller, the command listener and the settings store all read and write. Tracing the uses shows what each field really means. shipSize and landingPadWidth feed the interval and step fields. fuelLimit and warningLevel feed "Výška" and "Drsnost". maxHealth backs "Výkon trysek %" and maxFuel backs "Pevnost %". lives is the selected index of the gravity list. score, when non-zero, overrides the unlocked-mission count read from central_rms record 3. selectedMission receives the difficulty list index. saveCache caches the pilot name kept in central_rms record 1.

I am renaming each field to tickInterval, timeStep, worldHeight, slopeNoise, thrustPercent, strengthPercent, gravityIndex, cheatMissions, difficulty and pilotName. The accessors become readPilotName and writePilotName. Default values stay as they are. While here, I am dropping the redundant (int) casts on thrust and gravity, and removing the unused local s in the read method. I am not moving these into a settings object or adding getters. That would spread far wider through the callers than a rename, and the goal is only legibility.

Every reference has to follow: MenuCommandListener, MenuController and Settings, plus probably other files that read gravity, thrust or the landscape values, which still need a look. The important constraint is persistence. Settings writes and reads these values as a fixed sequence of ints, so the order must stay exactly worldWidth, height, roughness, thrust %, strength %, gravity index, interval, step. Otherwise existing stored records would load into the wrong fields. A check should confirm a save/load round trip restores every value to the same setting, the forms show the same numbers as before, and the pilot name still goes to record 1.